The observe methods on our DAOs, including those on VehicleLogDao, are declared to return an odd reactive.ArrayRef wrapper rather than a standard Kotlin coroutines Flow. Callers such as the Compose screens have to cast it before they can collect it as state. I want these streams typed as real Flows, so consumers get type-checked, directly collectable results and no unchecked casts.

Right now every streaming query on VehicleLogDao (observeFuel, observeLastOdometer, observeMaintenance, observeOpenShift, observeTotalGpsMeters, observeVisits) is declared as reactive.ArrayRef of the element or list type. Its implementation returns whatever ef.a produces for the given table names and DatabaseTask. The suspend reads already use Continuation, so the coroutine types are in place. The streams are the only part not expressed as coroutine types. The ArrayRef name is unclear and tells callers nothing, and in the screens they end up casting before calling StateCollector.collectAsState. I'll declare each observe method as kotlinx.coroutines.flow.Flow, keeping the element types as they are, for example Flow<OdometerEntity> and Flow<Double>. I considered keeping the wrapper and adding adapters, but that would leave two types for the same stream.

This can't stop at one interface. The implementing class TrackingDaoImpl has to return Flow too. So do the other DAOs and their implementations (DoorDao, ReminderDao, ReceiptTemplateDao, VehicleDao), plus the call sites that currently cast to ArrayRef. I still need to check that ef.a actually yields something assignable to Flow. The table arrays passed to ef.a stay unchanged, so invalidation behaviour should not move. A test should collect observeTotalGpsMeters and check that it re-emits after a shift changes.